The device manager screen loads the supported-devices list in the background, and that work is never cancelled. If the user leaves the fragment while a lookup is still running, the result still arrives and is applied to a screen that is no longer in the foreground. The list also loads twice on first display, once from onCreateView and once from onResume, so two lookups can overlap. A lookup should stop when the screen pauses, and a new one should replace any earlier one still in flight.

Today setupSupportedDevicesList builds an Observable on deviceListRecyclerView, moves to the io scheduler to call SupportedDevicesHelper.getSupportedDevices(getContext()), then comes back to the main thread to set a new adapter. The returned subscription is thrown away, so nothing can cancel it. Because onResume calls the same method and onCreateView already did, two loads can run at once, and either can finish after onPause. When that happens it touches the views, and getContext() inside the io map may be null by then. The activity version of this screen gets the same treatment: it keeps its subscription and cancels it in onPause.

I keep the Subscription in a field. At the start of setupSupportedDevicesList I unsubscribe any earlier one before assigning the new one, so the later call replaces the earlier. In onPause I unsubscribe and clear the field before calling super. I do not use a CompositeSubscription, because only one load should ever be active and replacing it is the semantics I want. I leave the double load on first display as it is. The second call now simply cancels the first. Unsubscribing from the main thread stops delivery of onNext, but the io work itself may still run to completion, and that is acceptable. A test should check that after onPause no adapter is set, and that a second call cancels the first subscription.